The logical and physical plan editor tests each repeat the same setup SQL for the emp table and the same after-test cleanup: reconnect to the editor's database, then close the editor without saving. Keeping these in one shared place stops the copies from drifting and helps upcoming GUI tests.

Right now LogicPlanEditorTest's setUp creates lpdb and otherdb, connects to lpdb, and then spells out inline the create table emp statement and three inserts: ann in dept 10, bob and cid in dept 20. PhysicalTreeEditorTest has the same lines, plus an update statistics. Both closeEditor methods run "connect <db>;" and, if ed is not null, close it answering "No". Only the database name differs between them. I'll move the emp SQL into a shared EMP constant in EditorTestSupport. It keeps the leading space so it can follow "connect lpdb;" directly.

The physical test still appends its update statistics after EMP. The after-hook becomes a reconnectAndClose(db, editor) helper, and it keeps the null check so a test that never opened an editor still works. The existing editor tests should pass unchanged. The same support class is also being made public, along with some of its members, so other packages can drive the main window.